When the flower view is detached from its window, its background roll thread keeps going. It keeps looping, or it stays blocked forever if it was paused. It may also later try to post its own removal to a view that is no longer in the tree. The thread should end cleanly when the view leaves the window, and a fresh animation should start if the view is attached again.

The roll thread loops in a do/while until needStioRollThread() reports it is done. It can be paused by setting mPauseFlag under mPauseLock, and the loop body probably waits on that lock while paused. Once the loop ends, it posts a Runnable to the UI thread that removes the view from its parent, and that step needs a parent to still exist. Nothing ties the thread to the view's lifecycle. A detached view leaves a thread running, or a paused thread waiting on the lock for good, and the thread holds the view.

I'll give the thread a volatile stop flag and an onStop() method. The method sets the flag, clears mPauseFlag and calls notify on mPauseLock inside the synchronized block, so a paused thread wakes up. The loop condition also checks the flag. When stopped, the thread returns before posting the removal, because the view is already out of the tree. Interrupting the thread is an alternative, but the loop catches InterruptedException and continues, so an explicit flag is more reliable.

The view overrides onDetachedFromWindow to call onStop and null mRollThread, so the next draw after re-attaching probably starts a new thread. A test should cover detaching while paused and while running, and check that the thread ends and no removal is posted.